The classes that implement ChangeCallback do not agree on method names. Depending on the class, the same hooks are called startListening/pauseListening/flushPending/newTask, onStart/onResume/onStop/createCounter, or start/refresh/stop/createSchedule, and the supplier types differ too. Callers cannot treat these owners uniformly. ExperimentSyncer should follow the single shared ChangeCallback contract (reload, startSession, notifyChanged, currentTime), and its behaviour should stay exactly as it is today.

ExperimentSyncer has four hooks today. newTask returns a SnapshotTask as a Supplier<Long>. startListening starts the listenerRegistry. pauseListening checks the thread and pauses the registry. flushPending checks the thread and flushes the dispatcher with a new task. The constructor ends by calling startListening, and discardEntry, recordValueUpdate, recordValue and the post path all pass newTask() to the dispatcher. The shared interface now declares reload, startSession, notifyChanged and currentTime, so these names no longer match what the class is supposed to override.

I am mapping each existing hook to the interface slot it fills. newTask becomes currentTime, startListening becomes reload, pauseListening becomes startSession, and flushPending becomes notifyChanged. Every method body stays the same. I considered keeping the old names and adding thin delegating overrides, but that would leave two names for each behaviour, and the other implementers, FlagEvaluator, MinuteScheduler and ImageCache2, are being moved onto the same names directly. The constructor now calls reload(), which still ends up in listenerRegistry.startListening(). Every internal use of newTask() switches to currentTime(). The new names fit some bodies awkwardly; startSession, for example, pauses the registry. I am not changing any behaviour here, though.

Any external callers of the old names probably need updating as well, so that needs a look across the project. A test should pin down four things: construction still starts listening, startSession still checks the thread and pauses the registry, notifyChanged flushes the dispatcher with a fresh SnapshotTask, and the discard and record paths still post a supplier from currentTime along with the same arguments.